AudioService's lookup callbacks are static helpers that take the service as an argument and reach into its fields through it. This reads oddly and hides that they act on the service's own state. They should be ordinary methods on the service, with the listeners calling them directly, and behaviour unchanged.

Right now onMetadataLookupDone, onUrlResolved and onUrlLookupDone are static on AudioService and take an AudioService parameter. Every body works only through that parameter: it clears lookupTask and prepares the player, copies currentItem into fallbackSource, or compares retryCount with the network-dependent maximum and shows the error string when nothing is prepared. Nothing is static about them, so I'm turning them into package-visible instance methods. They use the fields and this directly, and this serves as the Context for NetworkChecker.isFastNetwork and getString. I'm not moving the logic into ServiceUrlListener or ServiceMetadataListener, because the state they touch belongs to the service.

The callers have to change too. ServiceUrlListener calls service.onUrlResolved() and service.onUrlLookupDone(), and ServiceMetadataListener calls service.onMetadataLookupDone(). Any other caller of the static forms still needs a search. A test should confirm the behaviour stays the same. After the metadata lookup, lookupTask is null and prepare was called. After a resolved URL, fallbackSource equals currentItem. The error shows only when the service is unprepared and retryCount has reached the limit for the current network speed.